Decoding an interstitial frequency object with the short keys "i" and "r" fails today whenever either key is missing or set to null, so one incomplete config entry throws and aborts parsing. Payloads that leave out one of these values, or send it as null, should decode: the missing or null field should simply come back as null, and the other field should still be read. Objects with both values present should decode the same way they do now.

Right now `InterstitialFrequencyJsonAdapter.fromJson` reads "i" and "r" into nullable locals. It then makes them required in two places. An explicit JSON null right after the name fails in the primitive int adapter before `Util.unexpectedNull` can be reached. A key that never appears gets past the loop and throws `Util.missingProperty` when `InterstitialFrequency` is built, after the whole object has been read. The class doc also says both fields are required. Every non-null `initialMinutes` and `repeatMinutes` the adapter produces comes from these two checks.

Deleting the elvis throws is not enough on its own. The shared `intAdapter` comes from `moshi.adapter(Int::class.java, ...)`. That is probably the primitive int adapter, and it probably fails on a NULL token before any null could reach the `?:`. So I wrap it in `nullSafe()`, which returns null for a JSON null instead of failing. I also pass the type argument explicitly so the result is still `JsonAdapter<Int>`. After that both branches assign whatever the adapter returns, and the constructor receives the raw locals. The `Util` import is then unused and goes. The comments and the class doc need to say the fields are optional. Since nothing else changes, `InterstitialFrequency` probably already takes nullable Ints, but I still need to confirm that. `toJson` probably needs a look too, to see how null fields are written. Because the same `intAdapter` serves both keys, one change covers both.

Tests should check four cases. First, a missing "i" or "r" gives a null field while the other value is kept. Second, an explicit null gives null instead of an exception. Third, an empty object gives both fields null. Fourth, both values present still decode correctly, and unknown names are still skipped.